Subscription state listeners are typed to accept only the account view model, yet they are also used with other kinds of live subscriptions, such as instrument subscriptions and order editor snapshots. The listener contract, including request callbacks, should accept any live subscription object, so non-account subscriptions fit it directly.

Today the Transport contract types every notification (becomeInactive, becomeUpToDate, becomeNotUpToDate, dataChanged) as taking an AccountViewModel. RequestCallback passes that object from dataChanged to its abstract onSuccess. Implementors clearly handle broader things: AdvancedSearchModel checks for InstrumentsSubscription, and Order casts getRecord() to an order editor response. So the parameter type is narrower than what the listeners deal with. I widen it to the general LiveObject type instead of making Transport generic. A type parameter would spread through every implementor and every listener registration for little gain, since most callbacks ignore the argument or compare it by identity, as LiveViewModel does with its liveObject.

Because the interface changes, every implementor has to change with it: ObserverWrapper, PendingRequestListener, ChartPresenter, Order, LiveViewModel, ResultCollector, BaseControllerFragment, WatchlistLoader and AdvancedSearchModel. Concrete subclasses of RequestCallback that override onSuccess must switch their signature too, and that still needs a look. I also need to confirm that LiveObject offers getData, getRecord, isUpToDate and removeListener, since implementors call them. A test should pin down that onSuccess receives the same object given to dataChanged, and that the three state methods in RequestCallback remain no-ops.